The add-attendance screen's binding types its class/section spinner block with the older three-spinner binding. The attendance summary screens use the newer spinner layout binding. The add-attendance screen should be bound the same way, so that all attendance screens share one spinner binding and the shared class/section setup works on each of them.

Right now AddAttendanceBinding declares layoutSpinner as LayoutSpinnerThreeBinding and builds it with LayoutSpinnerThreeBindingImpl over the view found at R.id.layout_spinner. The class-wise and student-wise summary bindings now type their layoutSpinner as binding.LayoutSpinnerThreeNewBindingImpl. The class-wise fragment passes that binding's sp1, ll1, sp2 and ll2 into ClassSpinnersKt.setupClassSection. For the add-attendance screen to reuse that same setup, its spinner field should be the same type. So I am changing both the field declaration and the constructor call to binding.LayoutSpinnerThreeNewBindingImpl. The component and root lookup stay unchanged.

I use the fully qualified name instead of an import. That keeps this file's imports as they are and avoids any clash with similarly named classes in the binding packages. The risk is callers of addAttendanceBinding.layoutSpinner that rely on members only the old binding exposes. I still need to check those callers. I also need to confirm that the layout_spinner include in the add-attendance layout has the ids the new binding looks up. A test should inflate the add-attendance layout and assert that layoutSpinner's spinner fields are non-null.